The folder secure-link code, like several other reactive chains in the app, calls RxJava operators under single-letter names such as `s`, `M`, `F` and `N`. A reader cannot tell what each step does, so the scheduling, mapping and error behaviour is hard to review or change safely. Every chain should read with the standard, self-describing operator names and keep exactly its current behaviour.

In FolderLinkManager, the permissions lookup calls `getLinks2` and then `.s { links -> ... }`, which returns `Maybe.just(...)` or `Maybe.empty()` from a lambda, and finishes with `.M(Schedulers.io())`. By the types, that pattern is `flatMapMaybe` followed by `subscribeOn`. The delete path ends in `.F(Schedulers.io())` on a Completable, which is `subscribeOn`. The password-link path uses `.N().M(...)` to produce a Maybe, which is `toMaybe().subscribeOn(...)`. The same letters line up in the other chains I'm converting: `M` as `subscribeOn`, `N` as `toMaybe`, `J` as `subscribe`, `A` as `observeOn`.

I'll swap in the standard names one-for-one and not reshape any chain. Work stays on `Schedulers.io()`, non-folder ids still yield `Maybe.empty()` or `Completable.complete()`, and an empty link list still completes empty. The existing comments about whole-minute expiry and about ids of other types also stay accurate. Single letters are overloaded across the base types (`Maybe.m()` is `empty`, while `.m(...)` on the import results is `doOnSuccess`), so I'll map each call by its receiver type instead of doing a blind text replace. Tests should check that an empty link list gives an empty Maybe, that non-folder ids do nothing, and that the expiry is passed through as whole minutes.